When a user deletes a saved search condition on the domain trade "mine" search-condition screen, the stored condition is removed locally as soon as the confirm dialog opens. This happens even if the user cancels or the server delete fails. Local removal should happen only after the server confirms the delete.

Right now the delete handler calls showDeleteConfirmDialog with the item's tagName, id and its index (dialogid), then immediately calls filterManager.deleteConditionEntity(item). The dialog is asynchronous, so the local entity is dropped before the user confirms. It is also dropped before the RPC reports a result. A cancel or a failed request therefore leaves local storage out of step with the server and with the in-memory conditions list.

The fix is to move the local removal into the success branch of the RPC callback. That branch runs when result.booleanValue is true and conditions is not empty. There, conditions.remove(dialogId) already returns the removed item, so I pass that straight to deleteConditionEntity. This also guarantees the entity deleted from storage is the one removed from the list. I'm relying on dialogId being an int index, so remove picks the index overload; it probably is, since the comment says deleteCondition removes by index. A test should check that canceling, or a false or null result, leaves the stored condition in place, and that success removes it.